The startup screen's update and navigation code uses names that say the wrong thing, which makes the flow hard to follow and easy to break. The result that the app updater hands back means "an update is pending", but it is named as if it meant "install is allowed". The method that leaves the launch screen is named after grade selection, yet it opens the scanning-code screen. I'd like these names to describe what the code actually does. Behaviour must stay exactly the same: the same navigation, the same storage-permission handling, and the same update prompts.

Right now `onUpdateResult(isAllowInstall)` posts to the UI thread and calls `onUpdateCheckResult`, which stores the value in `installAllowed`. When the value is false it sets `skipped` and calls `tryNavigate`. When it is true it goes through the storage-access check before the update prompt. The method's own doc comment already describes false as "no install is pending" and true as checking storage access before the update prompt is shown, so the flag really means "an update is needed", not "installing is allowed". The onRestart permission branch reads the same field: it calls `startMainFlow` only when storage permission is granted and the flag is set, and otherwise shows the storage dialog. Separately, `navigateToSelectGrade` builds the "/pxx/activity/ScanningCodeActivity" route and finishes, so its name is simply wrong.

I'll rename the field, both parameters and the comment in the onRestart branch to `needUpdate`, and rename the navigation method to `navigateToScanningCode`. I'm not inverting the flag or reworking the branches to fit the old name, because that would touch the logic when only the naming is off. One detail: once the field and the parameter of `onUpdateCheckResult` share a name, the assignment has to be `this.needUpdate = needUpdate`, or the field is never written. The anonymous Runnable in `onUpdateResult` captures the final parameter, and the rename doesn't affect that.

The same kind of cleanup belongs in the updater. In `AppUpdater`, `showOptionalUpdateDialog` and `showForceUpdateDialog` set the dialog to its downloading state and start the download, so I'll rename them to `downloadOptionalUpdate` and `downloadForceUpdate` and update the calls in `promptUpdate`. In `UpdateDialog` there is a bare `filteredVersion.startsWith("v")` call whose result is thrown away, so removing it changes nothing. The parameter name in the `AppUpdater.UpdateListener` declaration and any other implementers probably should match `needUpdate`, and that still needs a look.

A test should pin down that nothing in the behaviour moves. A false result, once the launch animation is done, should navigate to the scanning-code route exactly once and finish the activity. A true result should reach the storage check instead of navigating. In the onRestart branch, permission plus a pending update should start the main flow, and every other combination should show the storage dialog as it does today.